The leaderboard screen has two problems. If I switch quickly between the match and series toggles, whichever response arrives last fills the table, so the series toggle can end up showing match standings, or the other way round. The table also hides real entries. When a rank is not exactly one more than the previous rank, that player's row is replaced by a "..." row, so ranks 1,2,3,10,11 show as 1,2,3,"...",11, and tied players vanish too. The table should always match the selected toggle and show every entry, with "..." only marking a real gap.

Right now loadMatchLeaderboard and loadSeriesLeaderboard each call updateLeaderboard from their success callbacks with no check, and each call rebuilds the whole table. Nothing ties a response to the toggle that asked for it, so a late match response can overwrite a series table the user has already switched to. In updateLeaderboard, the loop tests prevLeaderboard.getRank() != leaderboard.getRank() - 1. If that is true it adds a "..." row, and the else branch that builds the entry's own row never runs. So any gap, and any tie, replaces the current entry with the placeholder.

For the race, I will have each success callback check that its own toggle is still checked: matchLeaderboardBtn for the match request and seriesLeaderboardBtn for the series one. If it is not, the response is dropped. I could cancel in-flight calls or tag each request with a sequence number, but these Retrofit callbacks don't give me a simple way to cancel, and the toggle state already says which view the user wants. If the same toggle gets two requests, both return the same kind of data, so letting either one win is fine. I am leaving the failure paths alone.

For the gap, I will change the condition to leaderboard.getRank() - prevLeaderboard.getRank() > 1. A "..." row then appears only when ranks jump forward by more than one. Ties (difference 0) no longer count as a gap, and neither would a rank that goes down. The entry's own row then becomes unconditional and is always built after any placeholder. Since the placeholder is now an extra table row and not a substitute, I will also increment count when I add it. count probably tracks the row position for styling further down the loop, so I need to check how it is used and make sure the extra row doesn't break, say, alternating backgrounds. I also need to update the comments on both methods and in the loop.

Tests should cover these cases. Ranks 1,2,3,10,11 should render as 1,2,3,"...",10,11. Ranks 3,3 should show both rows with no placeholder. Consecutive ranks should produce no placeholder. A match response that arrives after switching to series should leave the series table untouched.